UsageActivity no longer lines up with the rest of the app. BaseActivity and the shared helper packages have moved to new method and package names, and the other activities are being brought over to them. This activity still overrides the old lifecycle hook names and still imports the null-check and string-lookup helpers from their old packages. It needs to compile against the current base class and helpers so the usage snapshot screen keeps opening the same way, with the same module id default and toolbar title.

Right now UsageActivity overrides initViews, setupListeners, createToolbarConfig and showModule. It gets its null checks from util.Checks and its string lookup from resources.StringResolver. In onCreate it reads KEY_MODULE_ID from the intent extras, falling back to "USAGE_SNAPSHOT", and asserts the result is not null. showModule asserts the module id and the fragment manager are not null, then switches on the id with only a default branch. Sibling activities such as ServiceAccountActivity and SuccessActivity are moving to initViewModel, setObservers and openModule, with checks.Preconditions. So BaseActivity's abstract surface has probably changed, and these old overrides would either fail to compile or stop being called.

I'll rename the four overrides to initViewModel, setObservers, getToolbarConfig and openModule. I'll point the imports at checks.Preconditions and strings.StringResolver, keeping the same checkNotNullParameter and checkNotNullExpressionValue calls and the same message strings. A compatibility shim in the old packages would also work, but the sibling files are clearly being migrated for real, so matching them keeps one vocabulary.

Behaviour should not change. The bodies stay as they are, the default module id stays "USAGE_SNAPSHOT", the toolbar title stays the R.string.ML_DASHBOARD_Anchor_Efficiency lookup, and initViewModel and setObservers stay empty. I still need to check that getToolbarConfig is the name BaseActivity now expects, since no sibling file confirms it. I should also grep for leftover callers of the old names. A useful test launches the activity with and without the module-id extra, checks that the toolbar shows the efficiency title, and checks that openModule is reached rather than silently skipped.